The room activity's view binding, like several sibling bindings and fragments, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Switch these lookups to the proper view IDs so the binding resolves its views through the standard Android resource IDs and keeps working.

`RoomActivityRootNomalBinding.bind` looks up `fragmentContainer`, `iv_room_chat_bg` and `recyclerView` in order. Before each lookup it sets `id` from `R.ViewIds`, and it breaks out of `missingId` at the first view that is missing. Android view IDs normally live in `R.id`. It is unclear what `R.ViewIds` is or whether it even resolves, so I treat it as the fault. The fix is to reference `R.id` for each lookup, so the IDs are the ones the layout actually declares.

The lookup order, the null checks and the error reporting all stay the same. Only where the constants come from changes. The same replacement applies across the other bindings and `RoomManagerFragment.initView`, and I should search the rest of the project for leftover `R.ViewIds` uses.

A test should inflate the layout and assert that `bind` returns non-null fields. It should also remove a view and check that the exception names the first missing ID in declaration order.